The loop that reads a study list's sections out of the database is hard to follow. Its locals have meaningless names such as str, str0, string5_1 and str3, so nothing says which column holds the section name or which holds each translation. There is also a needless cast. The names should say what each value is, so the column-to-language mapping can be checked at a glance and the code is safer to change later. What the loop returns must not change at all.

For each row of the cursor, the loop reads columns 0 through 4. It turns each null into an empty string and joins the five values with "|" into one line. It adds that line to sections only if the trimmed result has length greater than zero. Column 0 is the section, and columns 1 to 4 are probably its French, Spanish, German and Russian forms. I should confirm that order against the SELECT in sqlCommand before I bake it into names. Today the locals are str/str0, string5_1/str1 and so on, plus string5 for the last column, so none of that meaning shows up in the code. The (String) cast on the first read does nothing, because getString already returns a String.

I'm keeping this a pure rename. Each column gets a raw name (rawSection, rawFrench, rawSpanish, rawGerman, rawRussian) and a defaulted name (section, sectionFrench, and so on), and the joined value becomes sectionLine. I could pull the null-to-empty step into a helper, since it repeats five times. That would grow the change beyond naming, though, so I'll leave the repetition alone for now. The Russian column keeps its inline null check inside the concatenation, exactly as it is today. Nothing outside this method depends on these locals, so no other code has to change.

Behavior has to stay identical: the same column order, the same "|" separator, the same trim-and-length check, and the same exception handling. A useful test runs this query against a fixture list with a mix of null and non-null columns. It should check that the returned sections list matches, element for element and in order, what the method produced before the rename.